The shared library's resource and device helper classes, and their methods, have names that are single letters or unclear, such as `b_2.a(...)`, `b_2.b(...)` and `a_2.b(...)`. Code in the selfie camera screens and their fold-list adapters can't be read without opening those helpers to learn what each call returns: a color, a dimension, a dp-to-pixel conversion or the screen width. Please give these helpers and their methods descriptive names, and update every caller to match. Layout, spacing and colors must stay exactly as they are.

Right now the top fragment of the selfie camera gets colors and dimensions through `b_2` and does its pixel maths through `a_2`. When the background is dark, it tints the shadow layers and the album thumbnail text with `b_2.a(R.color.black_50)`, `b_2.a(R.color.white_1)` and similar calls. On full-screen devices it pads `topContainer` with `a_2.b(20.0f)` and `a_2.b(7.0f)`. In the runnable posted to `flashItem`, it reads the icon size with `b_2.b(R.dimen.selfie_top_menu_icon_size)` and computes `totalWidth` from `a_2.g()` minus two `a_2.b(20.0f)` insets. It then places the four menu items using `a_2.b(30.0f)` insets and an `itemMargin` split across three gaps. The inline comments already describe the geometry in pixels, but the calls underneath say nothing about what they do.

The problem is only naming. From how the results are used, `b_2.a` takes a color resource and returns a color int. `b_2.b` takes a dimen resource and gives back a float. `a_2.b` turns dp into whole pixels, since the results go straight into `setPadding` and `outRect` fields. `a_2.g` gives the screen width. I'll rename the classes to `ResUtils` and `DeviceHelper`, keeping their packages `com.renvozo.library.util.a` and `com.renvozo.library.util.c`. I'll rename the methods to `getColor`, `getDimension`, `dpToPx` and `getScreenWidth`. In the fold adapter, `b_2.d` is called with a string resource, so it probably becomes a string getter under a clearer name too. I still need to confirm that in the helper itself.

One option would be to keep the old classes and add descriptively named wrappers next to them, so callers could move over gradually. I don't want that. It leaves two names for the same thing, and the unclear ones would keep being copied into new code. A straight rename breaks the build anywhere a caller is missed. That is a useful check: the compiler will list every remaining use of `b_2` or `a_2` across the project.

The edge cases are about types and behaviour, not logic. `dpToPx` has to keep returning an int, because `setPadding` and `Rect` fields need ints and the translation maths mixes it with float division. `getDimension` must still return a float so `iconWH / 2f` and `iconWH * 4` come out the same. The method bodies themselves shouldn't change, so rounding stays exactly as it is now. Otherwise the item positions in `flashItem`, `moreItem`, `delayTakeItem` and `touchTakeItem` could shift by a pixel.

Other files use the same helpers and need the same update. `SelfieTypeItemFragment` uses them for back icon and separator colors and for its item decoration spacing. Its Javadoc spells out `a_2.b(12.5f)` and `a_2.b(20f)`, so the comment text has to change along with the code. `SelfieCameraFacePartFoldAdapter` and `PackageFoldAdapter` set their `outRect` margins through `a_2.b`, and the face-part adapter also sets its back icon text through `b_2.d`. Probably more callers exist beyond these, and the helper classes themselves have to be renamed in the library module.

Since nothing should behave differently, a test should check that the outputs are unchanged rather than new behaviour. A good check is a layout or snapshot test of the top menu on a full-screen device configuration and on an ordinary one. It should assert the container padding and the four computed translation values. A similar test should cover the item decoration offsets in the fold adapters and `SelfieTypeItemFragment` for the first, middle and last positions. Beyond that, a project-wide build with no references to the old names left is the main thing to confirm.